The user-ID initializer no longer lines up with the reworked service registry and the new ad configuration type that the rest of the SDK now uses, so it cannot be wired in alongside the updated ad, signing and session code. It should look up the user service, request user info, and report its result through the current configuration's callback, exactly as before, so that identifier syncing and the early failure report for a missing title keep working after the migration.

Today the initializer reaches the user service through RegistryManager. It checks getUserInfo when the stored user ID changes, and it fetches info with requestUserInfo, passing the response to saveUserInfo. It reads its result callback through getStateCallback, both from the app config and from the AdConfig handed to init, and it takes the title from getTitleOrDefault. Other parts of the SDK already go through ServiceRegistry, and their config accessors have been renamed. This class is stuck on the old names, so I am moving it over to match.

I am keeping the behaviour and changing only where things are looked up. The lookups move to ServiceRegistry and the fetch becomes requestJson. init now takes the new config type, reading getTitle and getLogCallback. I do not want to add an adapter that keeps the old RegistryManager path alive, because that would leave two registries and two config types in play. The callback is still held as a StateCallback and still gets notifyResult, so I need to confirm that getLogCallback really returns that type.

The risky spot is the title. The old accessor's name suggests it filled in a default, and getTitle probably does not. An unset title may now come back empty or null. The TextUtils.isEmpty guard already covers both and reports false with a null ID, but the visible result could change. Tests should pin down that an empty title notifies false and null once and skips the rest of setup. A changed user ID with no user info should store the pending ID, and a successful fetch should reach saveUserInfo. Any other callers of init also need a look.